The view binding classes, ClassGroupShareBinding among them, look up their child views through `kotlin.jvm.internal.l` and its method `e`. That helper has an unclear name, lives in a Kotlin-internal package, and is not a supported way to look up views. Every binding should use the standard AndroidX view-binding lookup helper instead, and behaviour must stay exactly as it is. The same required views are checked in the same order, the same cast types and root types apply, and the same missing-view reporting happens. This matters so the bindings are readable and do not depend on an undocumented internal.

ClassGroupShareBinding has two bind paths, and both resolve views with `l.e(id, root)`. In the ConstraintLayout path, `id` is reassigned in a fixed order: etClassGroupName, ivCreateGroup, tvCancel, tvCreate, tvCreateGroup, tvWantCreate. Each result is cast to a nullable typed view, and a null result breaks out of the `run` block. That leaves `id` holding the first missing view for the error report that follows. tvCreateGroup and tvWantCreate are only checked for presence and are not stored. The RelativeLayout path follows the same pattern over an ImageView followed by tvValmeRixShare, tvShareHeader and tvWhatsAppShare. The problem is not a behavioural bug. The lookup goes through an opaque helper in a Kotlin-internal package instead of the AndroidX call meant for this.

The replacement is `ViewBindings.findChildViewById<View>(root, id)`. It takes its arguments in the opposite order to `l.e(id, root)`, so each call site has to swap them. I also change the import line from `kotlin.jvm.internal.l` to `androidx.viewbinding.ViewBindings`. I leave the nullable casts (`as EditText?`, `as TextView?` and the rest) and the `?: return@run` exits alone. I considered a file-local wrapper that keeps the `e(id, root)` shape, but it would only hide the standard API behind another unclear name. Calling the AndroidX method directly is clearer. It also matches the sibling bindings, DialogAnswerSubscriptionBinding, GiftActivationDialogBinding, BottomsheetSupportDialogBinding and ReportProblemBinding, which are moving to the same call. Some of those reach the helper through the fully qualified name rather than an import, so those files need the new import added, not just swapped.

Edge cases stay the same only if `findChildViewById` returns null for a missing id the way `l.e` did. I assume it does, because the surrounding null checks depend on it, but I should confirm what `l.e` actually did, including any special handling of the root view. The reassignment order of `id` has to stay exactly as it is, or the reported missing view would change. Casts to the wrong subtype still throw ClassCastException, as before, because the cast is outside the lookup. The root casts to ConstraintLayout or RelativeLayout, and the variant each constructor fixes, are untouched.

A test should inflate each layout and assert that binding succeeds and the fields point at the right views. It should also remove each required id in turn and check that the failure names that id. That includes tvCreateGroup and tvWantCreate, which are checked but not kept. Once every binding has moved over, I should search the project for remaining uses of `kotlin.jvm.internal.l` so the old helper can be dropped.